The news loading code carries dead leftovers: a timing measurement whose result is built into a string and then thrown away, a needless local alias for the fragment's news list, and unclear names. The same kind of clutter exists in nearby screens. It should be tidied so the code is easier to read, with no change in what users see.

Inside the per-item parsing loop, NewsLoader reads SystemClock.currentThreadTimeMillis twice in a row. It then appends the news id and the difference between the two readings to a StringBuilder that is never used. Nothing reads the result, so I can delete the block and the SystemClock import without changing behaviour. The try still throws and logs as before, and I'm leaving that alone in this pass; it probably deserves its own look. The local `list` only aliases NewsFragment.newsList, so I pass the static field straight to addAll. I rename the catch variable from `exe` to `e` to match the rest of the code. The error path still hides the progress and removes the loading item when SortByNews is 1.

The same cleanup runs through the neighbours. News.isTaboolaDisplay returns a String, so the `is` prefix is wrong, and I rename it to getTaboolaDisplay. That means updating the getItemViewType branches in NewsAdapter, and I still need to search for any other callers. I also inline a few single-use locals and use imports in place of fully qualified names. A test should confirm that after a successful load the adapter's list grows by exactly the fragment's items and is notified, and that the failure path behaves as it did.